The intent extra keys passed from the book list to the table of contents, and from there to the chapter screen, are repeated as string literals on both the sending and receiving sides. A typo on either side would silently lose the book name or caption. Each key should have one shared definition that both sides use.

In two click handlers, one with a slide animation and one without, the book list starts Cuprins and puts the book name under the literal "name_book". Cuprins then starts Description with "ext_caption", "ext_name_book" and "ext_id_caption" as literals. Description already defines EXT_CAPTION, EXT_ID_CAPTION and EXT_NAME_BOOK, yet it reads the bundle with literals too, and only a comment records that they match. Nothing ties the two sides together. A mismatch would give a null string or a 0 id with no error, and the caption case would be hidden by the loop that swallows exceptions.

I'll follow the pattern Description already uses: the receiving activity owns its keys, and senders reference them. So Description reads its own constants, Cuprins sends with Description's constants, and the list sends with Cuprins.NAME_BOOK. The other option the code suggests is a separate keys holder, but that would break from the pattern already in place.

I still need to confirm that Cuprins.NAME_BOOK holds "name_book" and that Cuprins reads its extra with that same constant. The "display" extra stays a literal for now. Since the values are the same as before, behaviour should not change. A test should check that opening a book delivers its name to Cuprins, and that opening a chapter delivers the caption, the id and the book name to Description.